The store detail header binding has no way to reach the company name text view in its layout, so the screen cannot show which company a store belongs to. The header binding should expose that view, so code can set the company name beside the other header fields.

Today HeaderStoreDetailItemBinding holds non-null final fields for the header views, such as tvShopName, tvSpecName, tvTitle and llActiveInfo. Its protected constructor takes each of them and assigns them after calling super. Nothing refers to a company name view, so the layout's company name TextView cannot be reached from code. I am adding a final TextView field, tvCompanyName, as a new parameter at the end of the constructor, and assigning it beside the others. This follows the same pattern as the other binding classes getting company-name and similar fields.

Appending the parameter at the end keeps the earlier parameter order intact. That matters because many parameters share the TextView type, so a swap would still compile but wire the wrong view. The implementation subclass's super call still needs a look: it must pass the matching view, cast to TextView, in the last position. A test should check that tvCompanyName resolves to the company name view in the layout and not to another TextView.